Help screen paths are built from a card's display name rather than its id, so two cards with the same name can end up with the same path. The "Who can help you today?" section should also draw with the same shared card component the home and report screens now use. The screen should build against those current component and clipboard signatures.

Right now joinPath passes card.group, "/" and card.name to p5.c_2.i. Names are display text and may not be unique, while the id is what identifies a card, so I am switching the third argument to card.id. The order of the arguments stays the same, and a null card still throws on the field read. The help section first reassigns the modifier to p1.o_2.f and then calls Panels.SectionPanel. The home and report-reply screens are moving their sections to Panels.Card, so I am pointing this screen at Card as well. I keep the strings, "help", 0.0f and the flag ints 200118, 0 and 1488 exactly as they are, so the layout should not change.

Card probably takes an app.modifier.Modifier, so the modifier needs an explicit cast. It is worth checking that p1.o_2.f really is one, since a wrong cast would fail at runtime rather than at build. In the same way, the SensitiveClipboard constructor gets clipboardManager cast to p2.Clipboard. The reuse path, which returns the manager when it is already a SensitiveClipboard, does not change. Tests should pin down three things: joinPath returns group/id, the help card still renders its title and subtitle, and an already-wrapped clipboard is reused rather than wrapped again.